The tests for the entry editor cover only the easy paths. Nothing checks that an edited entry keeps the user's typed changes and its tags after the screen is recreated, for example on rotation. Nothing checks that reminders in the form can be edited or removed, not just added. Nothing checks that saving a new glucose reading clears automatic reminders that are already showing or due within 45 minutes. Nothing checks that a pro user with low-glucose reminders turned on gets one saved with a low reading. These behaviours need regression coverage so that refactoring the editor does not quietly break them.

Today `reopenedEntrySavesItsChangedCarbs` starts the editor on a stored entry, changes carbs from 45 to 50, presses back, and checks the stored values. It never recreates the activity, so an unsaved edit lost on rotation would go unnoticed. It also never gives the entry tags, so a save path that drops or duplicates tag links would pass. `reminderAddedInTheFormIsStoredWithTheEntry` only adds a reminder and checks that its note reaches the database. The editing and removal paths in the reminder rows, and the automatic-reminder logic that runs on save, have no coverage at all.

I'll extend the reopen test rather than write a separate one. Before opening the editor I link the entry to a "Lunch" tag through a small `tag` helper that stores a `Tag` and returns its id. I drive the editor through an `ActivityController` so I can call `recreate()` and then `settle()`. After the recreation the carbs field must still read "50". The saved entry must have carbs 50 and glucose 120, with no `edit_created_entry_id` in the result, and exactly one tag link must remain. I'll rename the test so the recreation is part of its stated intent.

I'll also widen the reminder test into add, edit and remove. Clicking the first row must open the reminder editor with `editreminder_parent_handles_delete` set, because the form owns the delete. Returning the same reminder with the note "Check later" stands in for an edit. I then add a second reminder and expect the layout to hold three children. Removing the child at index 1 with its remove button leaves two. Only one reminder may be stored, and its note must be the edited "Check later", not "Check again". The exact meaning of each child index in that layout still deserves a look, so the test asserts counts and texts rather than assuming a layout structure.

For dismissal on save I store three automatic reminders (type 1) at 180, 20 and 120 minutes from now. I post a notification for the 180-minute one, with `is_automatic_reminder` and `reminder_id` in its extras, so it counts as shown. After saving a glucose value of 150, the shadow notification manager must be empty. The shown reminder and the one due in 20 minutes must be gone, and the one due in 120 minutes must remain. This pins down the 45-minute window from both sides and proves that a reminder already on screen is cleared even though it is far off. I am assuming `ReminderManager.findReminder` returns an object with a null id when the reminder is missing. That needs confirming.

For the low-glucose reminder I turn on `remindersLowBgKey` and turn off quiet hours, so the time of day cannot hide the behaviour. I also need a test-only way to force pro status on, reset in a `finally` block so it cannot leak into other tests. I type 60, settle, and expect a reminder row containing `getRemindersLowBgNote()`. After save there must be exactly one reminder, of type 1, whose minute of the hour matches the entry's time plus 15 minutes.

The supporting edits are imports for `Notification`, `NotificationManager`, `Bundle`, `Application` and `Context`, the pro-status hook, and a `storedAutomaticReminder` helper. The new sibling test classes share `EditorTestSupport`, so `start`, `settle` and `texts` should keep behaving the same there.